GroupEntry stores a member's id, meaning the user who belongs to a chat room, in a field named groupId. Anyone reading ChatRoom or ProtocolSession would think it holds the room's id, and the ban/kick path compares it with the current user's id. I want the field and its description to say what it really holds, so the group-membership code stops misleading readers.

GroupEntry pairs a role and a signedIn flag with a long that ChatRoom sets from the key passed to addMemberId and setRole. It also keys the entries map by that long. ProtocolSession reads it as memberId and compares it with AppContext's user id when someone is banned or kicked. So the value is a member's id, yet it is named groupId. The constructor comment even says "group id 0". I'll rename the field to memberId and fix the comment. A getter, or leaving the name and adding a comment, wouldn't help: the field is public and read directly, and the wrong name shows up at every place it is used.

The rename has to reach toString, hashCode and equals, and they must keep their meaning. Equality still compares role, the id and signedIn. The hash keeps its 31-multiplier shape and the 1231/1237 values for the flag. Every assignment in ChatRoom and the read in ProtocolSession change too. Other code that uses the field probably needs a look as well. A test should check that two entries with equal role, memberId and signedIn are equal and hash alike, and that changing memberId alone breaks equality. It should also check that toString prints the member id.